The player name row on the new-game screen still configures its autocomplete field through setter calls (setStickyHint, setPlayerNamesToExclude, setAfterTextChanged) that the field no longer offers. The field now exposes these as assignable properties, so this row needs updating so the new-game screen compiles and behaves as before.

PlayerNameInputView's binding step sets the row's number indicator and then configures binding.player. It calls setter-style methods to give it a sticky hint ("player N"), a lambda that returns the names to exclude, and an afterTextChanged handler that tracks whether a name is entered. The autocomplete view now holds these as Kotlin properties. Its search code, for example, reads playerNamesToExclude?.let { it() }. So I assign them directly: stickyHint, playerNamesToExclude and afterTextChanged. The exclusion list stays a lambda and is not collected once, because it has to read gamePlayers at the moment suggestions are requested. The existing comment already says this, and it matters once other rows change their names.

The handler body keeps the same logic. The fragment now passes onNameChanged by that name, which matches this method's parameter. A test should check that the hint shows the 1-based index and that the excluded names reflect later edits to other players.